When the place list is built directly from a list of saved place models, none of those places appear, and tapping a row cannot start a route. Places handed over as models should show up by title and open routing at their coordinates, just like places loaded from the backend.

MyPlaceListAdapter's constructor stores the context and the MyPlaceModel list, then creates Operations. Row binding, and probably getItemCount, read from myPlacesListResponse rather than myPlaceList. That field is never filled from the models. So an adapter built from models probably shows no rows, or fails on a null response. The least invasive fix is to build a MyPlacesListResponse in the constructor. It holds one Datum per model: the title as name, and lat and lon turned into strings with String.valueOf. Rewriting onBind to read the models would split the binding into two paths. The backend flow probably sets myPlacesListResponse and expects strings, so I keep a single source that binding already understands.

An empty model list should give an empty data list, not null. String.valueOf of a double such as 23.81 gives "23.81", which is the form the route extras need. A test should hand over one model, check the count is 1, check the row title appears uppercased (probably done at bind time), and check that a click on mailLayout starts OsmRouteActivity with target_lat "23.81".